The activity lifecycle tracker declares its event stream, and every value it emits, through a type called com.i.b.a.a_2. That name is unclear and says nothing about what the events are. Anyone reading or consuming the tracker has to guess that these are activity lifecycle events. The tracker should be typed in terms of RxLifecycle's ActivityEvent (com.trello.rxlifecycle2.android.ActivityEvent), so the stream is self-describing and can be used directly wherever that type is expected. The events emitted for each callback, and the empty-until-first-event behaviour, should not change.

Today the tracker holds a BehaviorProcessor typed on com.i.b.a.a_2. Each Activity callback pushes one constant of that type: created pushes CREATE, then START, RESUME, PAUSE, STOP, and destroyed pushes DESTROY. The constructor builds the processor with BehaviorProcessor.create(), so a subscriber gets nothing until the first lifecycle event arrives. The constant names match RxLifecycle's ActivityEvent exactly. That makes me think the unclear type is meant to be that enum, and the code can name it plainly.

I'll switch the processor field and the local in the constructor to BehaviorProcessor<com.trello.rxlifecycle2.android.ActivityEvent>. Each onNext will take the matching ActivityEvent constant. I'm writing the type fully qualified rather than adding an import. That keeps the edit confined to the typed lines and matches how the neighbouring files are being cleaned up, where BehaviorProcessor is spelled out as io.reactivex.processors.BehaviorProcessor. An import would read better, and I may tidy that later.

Callers that subscribe to subject, or read it as a Flowable of the old type, will probably need their type arguments updated too, and I still need to look at those. The onActivitySaveInstanceState override isn't part of this renaming; I'll leave it alone. A test should pin down two things. First, a fresh tracker emits nothing to a subscriber. Second, each callback emits the corresponding ActivityEvent, in order, with a late subscriber receiving only the most recent one.